The OBD dashboard and the screens around it keep every label/value pairing in a pair type whose name, O1.j_2, says nothing, and whose two halves are read through fields named d and e. Threshold tables, hint texts, window chips, the stats row and zone colours all depend on it, and so do the list items, summary card and chart drawers. Nobody reading this code can tell what a pair holds without tracing it. I want these pairings to use the standard Kotlin Pair everywhere, with named accessors for each half. Nothing on screen should change.

In its static initialiser ObdDashboard builds THRESHOLDS from an eleven-slot array of O1.j_2 entries. Each entry maps a metric key to a TrendScale, and the zone lists inside the scales are O1.j_2 pairs of a double and a level name. HINTS and WINDOW_OPTIONS are built the same way, and at runtime so are the four stats (Sekarang, Min, Rata-rata, Maks) and the zone colour map. Every reader takes the halves out through stat.d and stat.e, or option.d and option.e. The type's name is unclear, and d and e tell a reader nothing about which half is which. That opacity is what I want to fix.

The fix is to use kotlin.Pair and read through getFirst() and getSecond(). I could keep O1.j_2 and just comment every read. But the same pairs cross into SensorListItem, SummaryCard, ChartDrawer, PieChartDrawer, DeviceListContent and ObdScreenKt, so comments would have to be repeated at every site and still would not fix the type. ObdScreenKt also nests a pair inside an O1.p_2 triple for its ranges table. That table should become a kotlin.Triple in the same pass, so the gauge ranges read consistently.

The collections holding these pairs are raw Lists and Maps, and consumers cast each element back to the pair type. That makes the change all-or-nothing. If the producer here emits kotlin.Pair while any consumer still casts to O1.j_2, the build still compiles and the app fails at runtime with a ClassCastException. WINDOW_OPTIONS is read in this file, but SummaryCard's categories, the chart's guides and the sensor entries are probably filled elsewhere, and each producer and consumer has to switch together. I also still need to check the helpers that receive these arrays: P1.z_2.l0, which builds the maps, P1.m_2.n0, which builds the lists, and k0.c_2.T, which builds the one-element lists. They must accept any object and must not rely on the old type internally. If one of them destructures the old pair, it has to move to kotlin.Pair too, and the "further files" in this change are probably where that happens.

A few edge cases stay as they are and have to survive the swap. The ttft1 upper bound reuses ectMin, so it still spans -40 to 40. Slots 2 to 10 of thresholdEntries are still assigned after all entries are built. The stats array order is still the display order. Null halves must keep working: the Min and Rata-rata stats carry a Double that can be null, as can an unread sensor value. Pair allows nulls, so a cast of getSecond() to Double stays null-tolerant where the old field read was. Window chips compare the Number from getFirst() with the saved minutes by intValue, exactly as before.

On equality, kotlin.Pair is a data class with value equality. I should check that nothing relied on the old type comparing by identity, for example a remembered key or a map lookup keyed by a pair. In the lines I am touching, pairs are only built and destructured, so there should be no behaviour change here.

A test should build THRESHOLDS and assert eleven keys. It should also check that ttft1's scale runs from -40 to 40 and that ect's zones are 80 ok, 100 warn and 110 danger in that order. It should pin WINDOW_OPTIONS as 5, 15 and 30 with their labels, and HINTS should keep its six keys. A rendering or unit check of the stats row should confirm the label order and that values of 10, 12 and 14 still average to 12.0. Smoke tests of the summary card, the pie and line chart drawers and the device list would catch any consumer still casting to the old type.